Several methods across the app still use meaningless single-letter parameter names such as b, s, s2 and p. One example is the launcher for the live player activity, whose boolean argument is just "b". Callers and readers cannot tell what these arguments mean without reading the method bodies. The parameters should get descriptive names that match their Javadoc, with no change in behavior.

In the live player activity, startChannel takes a Context, a serviceId and a boolean named b. The Javadoc already explains that the boolean says whether the launch comes from the in-app picture in picture. The method puts it into the intent under "key_from_in_app_pip". The name b tells a reader nothing, and the @param tag has to repeat the meaningless name. I'm renaming it to fromInAppPip and updating both the @param tag and the putExtra call.

This is a pure rename. The extra key string stays exactly the same, so whatever reads "key_from_in_app_pip" on the receiving side is unaffected. Java parameter names are not part of the call signature, so callers need no changes. I'm not introducing a constant for the key here, which keeps the scope to readability only. The same treatment goes to the other files: trackEvent, setAudioLanguage, the ErrorResponse setters, handleAlertLink and findChannel. No new test is needed beyond making sure the build compiles and existing behavior is unchanged.